The base install activity no longer builds against the classes around it. The SDK entry point, the API callbacks, the install state, the install page and listener types, and the install activity subclasses (for example the PIR one) now expose their members in a different shape. Calls and overrides that used to line up no longer match. I want the base activity and its subclasses to compile together again. Binding, stopping the install service, forwarding one-shot messages and the uninstall-device flow should keep working exactly as before. Nothing about user-visible behaviour should change.

Right now the activity declares `installService` as an abstract property. It reads `LorvivikProtect.api` as a property and overrides `onApiError(ex: ApiException?)` with a nullable parameter. It writes the loading flag with `lastState?.loading = isLoading`, checks the fragment against a raw `InstallPage`, and casts it to `InstallStateListener<InstallState?>`. Each of these assumes a shape that the surrounding types no longer have. The rest of the code now calls `LorvivikProtect.getApi()`, and the newer callbacks override `onApiError(ex: ApiException)` with a non-null parameter. `LorvivikInstallPage` casts to `InstallStateListener<InstallState>`. So these sites have to follow.

The subclass side settles the form of the two abstract members. `InstallPirActivity` now overrides `getInstallService()` as a function and `arguments` as a `val`. Its old private `arguments` field clashed with the abstract property, so it is renamed to `pirArguments`. I could keep `installService` as a property and adjust that subclass instead. But the subclass already commits to a function, and other install activities probably override it the same way. Making the base declare `getInstallService()` keeps every subclass on one contract. The two internal users follow: the bind call in `onResume` and the intent in `stopInstallForegroundService`.

For the loading flag, property syntax on `lastState` probably fails because the state type has no getter that Kotlin can pair with `setLoading`. Calling `setLoading(isLoading)` directly avoids depending on that. The `InstallPage` check needs a star projection because the type is probably generic now, and a raw type is not allowed in Kotlin. For the listener cast, `InstallState?` likely breaks a non-null bound. The value passed in is the non-null emission anyway, so `InstallStateListener<InstallState>` loses nothing.

Some edge cases should keep their current behaviour. Before the first state arrives, `lastState` is null and the safe calls still drop the loading update. The activity still skips binding in `onResume` when the current intent's action is `stop_installation_service`. In `uninstallDevice`, a failure to list the site's devices still counts as success. A device missing from the list also counts as success. Only a failure of `simpleDeviceUninstall` itself calls `onUninstallError`. With `ex` now non-null, nothing in these overrides dereferences it, so the tighter type changes no logic.

Any other subclass still overriding `installService` as a property, or `getArguments()` as a function, has to be converted the same way as the PIR activity. Pages that reference `InstallPage` or `LorvivikInstallPage.getInstall()` also need a look, since the latter is now exposed as `install`.

A test should pin down a few things. `onResume` binds the service class returned by `getInstallService()` together with `arguments`, and skips binding for the stop action. `stopInstallForegroundService` sends an intent for that class with action `ACTION_STOP`. The `uninstallDevice` callbacks should be covered in all four outcomes: list error, device absent, uninstall success and uninstall error. The test should also check that loading toggles reach `lastState` through `setLoading`, and that a one-shot message reaches a current fragment that is an `InstallPage`.